Several fragments and views still cast the results of findViewById and getChildAt, for example to SwipeRefreshLayout or View. These casts are redundant and cause lint warnings. The code should be cleaned up so the warnings go away, with no change in behaviour.

In LatestNews the SwipeRefreshLayout is fetched with an explicit cast on view.findViewById. The nested scroll touch listener also casts nestedScrollView.getChildAt(...) to View, even though that method already returns a View. The findViewById casts are probably redundant because the compile SDK is new enough for findViewById to be generic and to infer the type from the assignment target. That is worth confirming before I remove them, since on an older SDK the build would fail. The same pattern turns up in FragmentSearchResult, CategoryFragment, RecommendedNewsFragment, PageFragment, DetailViewPagerFragment, Internet_error_panel and the contact-us web view fragment, so I will clean them all up together.

I will simply drop the casts rather than suppress the lint check. Suppressing would hide future real issues, and the typed assignment already documents the type. Runtime behaviour is unchanged, because the compiler still inserts the same cast check at the call site for the inferred generic return. The bottom-of-scroll diff logic stays the same. There is nothing new to test; a successful compile plus the existing refresh and pagination behaviour pin it down.